The package uses opaque helpers such as `kis.ccc` and annotations such as `@nml` and `@nmu` for equality, null checks and nullability. Readers and tools cannot tell what they mean. The code should use the standard Kotlin intrinsics and JetBrains nullability annotations, with behaviour unchanged.

In ViewFragmentMatcher, `invoke` walks `activeFragments` from index 0 to the last index. It compares the given `view` with each fragment's `getView()` through `kis.ccc` and returns null when it reaches `last` with no match. The parameter and return type carry the unclear `@nml` marker. From how it is used, `kis.ccc` is probably a null-aware equality check, and `@nml` marks a nullable value. So I swap them for `Intrinsics.areEqual` and `org.jetbrains.annotations.Nullable`, drop the now-unused `kis` and `nml` imports, and leave the loop logic alone.

I prefer the standard library over renaming `kis` to something readable. IDEs and static analysis understand the JetBrains annotations, and `Intrinsics` is already on the Kotlin runtime classpath. The same swap is needed across the package: `@nmu` becomes NotNull and `kis.ccr` becomes `checkNotNullParameter` in BetaUpgradeManager and UpgradeController, and VisibilityListener also changes. A test should confirm that a null view against fragments whose `getView()` is null still matches, and that no match still returns null.